The seat-selection loaders read ticket and seat data through raw getter-style accessors and a generic `api` field on the use case. That does not fit the repository-based use cases and the property-style DTOs the rest of the booking code is moving to. The ticket-count load should follow the same conventions, with unchanged behaviour.

Today `loadTicketCount` reaches through `getNonCertifiedTicketsUseCase.api` and reads `getSeatsLeft()` and `getTicketIds()` off the response data. The neighbouring loaders are moving the same way. `OrderTicketsLoader` is to go through `orderRepository` and `settingsRepository` and post with `postValue`. The seat-map loader is to read `screen`, `cols`, `seats` and `id` as properties. So I point this call at `screeningRepository.getNonCertifiedTickets` and use the `seatsLeft` and `ticketIds` properties. I am keeping the helper rather than folding it into the view model, because it stays a small internal function.

Behaviour must not move. Missing data still defaults to 15 seats left. A null or empty id list still posts NavigateBack whatever the seat count. The use case probably has to expose `screeningRepository`, and the DTO has to offer those properties; both still need a check. A test should pin down that null data and empty ids both post NavigateBack.